The "Create branch" item in a post's context menu in a chat does nothing useful today. Picking it should start a new branch from that post, titled from the post's text (falling back to a default title when the text is blank), and only show a message if creation fails. To do that, the chat screen's view model needs access to the existing branch-creation domain logic. Right now it has no such dependency, so the menu action has nothing to call. The chat screen should keep being built through dependency injection exactly as before, with this one extra capability.

The factory for ChatViewModel pulls each dependency out of `targetScope` with `getInstance` and then calls the `ChatViewModel` constructor with a long positional argument list: the chat args, the stores, the navigator, and a run of use cases from `currentUserIdUseCase` through `observeBackgroundModeUseCase`. Nothing in that list provides branch creation. The post menu's create-branch handling in the fragment launches `CreateBranchFromPostAction`, and that action reads `model.createBranchUseCase` and calls `chatsRepository.createPmBranch` on it. So the view model has to carry a `CreateBranchUseCase`, and whatever builds the view model has to supply one.

I am adding `val createBranchUseCase: CreateBranchUseCase` to the `ChatViewModel` constructor right after `getReactionCodesUseCase`. This factory must follow suit. It needs the import from `io.ralravio.core.domain.chat`, a local fetched with `targetScope.getInstance(CreateBranchUseCase.class)`, and that local passed in the same slot, between `getReactionCodesUseCase` and `editPostUseCase`. The call is positional, so the slot has to match the constructor exactly. A type mismatch would fail to compile, because neighbouring parameters have distinct types. Still, I want the order to line up with the Kotlin declaration so the two stay easy to compare.

I could have had the action or the fragment look up the use case from the scope directly, or pass it into `CreateBranchFromPostAction` as its own argument. But every other use case the view model relies on comes in through its constructor and this factory. The action is written against `model.createBranchUseCase`, and the other menu handlers also reach through the view model for what they need. Keeping constructor injection keeps the dependency visible in one place and testable by handing in a fake.

The main edge case is resolution. `getInstance` for `CreateBranchUseCase` only works if the use case is bound or injectable in the scope this factory receives. It probably is, since it lives alongside `BookmarkPostUseCase` in the same domain package, but I still need to check the module bindings. If it isn't available, the chat screen fails on creation, not just the menu item. Nothing else in the construction changes: every other `getInstance` call and argument keeps its position relative to the others. Any other places that construct `ChatViewModel` by hand, such as tests or previews, will also need the new argument, and I should search for them.

A test should pin down that the factory yields a view model whose `createBranchUseCase` is the instance from the scope, and that the argument order matches the constructor. For example, resolve the view model from a scope with fakes and assert that `editPostUseCase` and `createBranchUseCase` are the expected objects. At the behaviour level, picking the create-branch menu item should call `createPmBranch` with the chat id, the current user id, and a title that is the extracted text cut to 64 characters, or "Branch" when that is blank. A `Left` result should surface its message through `showMessage`, and success should show nothing.